The response adapters in app.lorderio import Function1, Intrinsics, Lambda and ResponseReader from short package names (cr, dr, z1). They call a terse Intrinsics.e for null checks. These names hide which Kotlin runtime and Apollo types the code depends on. Nobody can follow the dependencies without guessing. The adapters should refer to the real Kotlin and Apollo API names.

LordeRioQueriesAdapter imports Function1 from cr, Intrinsics and Lambda from dr, and ResponseReader from z1. Its invoke calls Intrinsics.e(reader, "reader") before reading the typename and the tier list. What these short packages map to is unclear from the code. The use suggests Function1 is Kotlin's function interface, Lambda and Intrinsics are Kotlin's internal helpers, and ResponseReader is Apollo's reader. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and com.apollographql.apollo.api.internal. I also rename the parameter check to Intrinsics.checkNotNullParameter. The existing Intrinsics.checkNotNull calls already use the full-name style.

This can't be done one file at a time. Its sibling readers, GetAllTiersInfoReader, TierNodeAdapter, TierListAdapter and others, plus upload.graphql's FormInputFieldReader, need the same edit. Otherwise the Function1 casts passed to readObject would refer to different types. The parsing logic stays as it is. A check that still needs a look is whether anything else imports the short packages. The test to keep is that every adapter compiles and still parses a sample response the same way. A null reader should still be rejected.